The tree view component carries public methods that nothing in the app calls: getters for the animation and selection flags, a method that expands every node, and a method that removes a node along with its row. The same kind of dead accessors and helpers sit in several other view and model classes. They should go, so the API only offers what is actually used and maintained.

TreeView has isAnimationEnabled and isSelectionEnabled, which only echo the fields their setters write. It also has expandAll, which calls a private expandLevel that walks the children recursively and calls expandNode down to a depth bound. Last, removeNode asks the parent's TreeNode.deleteChild for the child's index and then removes the view at that index from the parent's items container, but only when the index is non-negative and under the child count. As far as I can tell, no caller uses any of these. I still need to confirm that with a project-wide search, including reflection or XML references. If removeNode goes, TreeNode.deleteChild loses its only user and should go too. The other classes have the same kind of dead members, such as BridgeWebView's startup-message accessors, setDefaultHandler and unregisterHandler, and the getters on CircleImageView and FaceDetectRoundView.

I'm deleting these outright rather than marking them deprecated, because this is app code and not a published library. The setters, expandNode, the collapse path and addNode all stay as they are, since they are still used. Nothing changes at runtime, so no new test is needed. The check is that the project compiles cleanly and the existing tree expand, collapse and add behaviour is unchanged.